The login steps (type phone, type password, tap login) are duplicated: one test in SessionTest repeats them by hand because it needs the activity controller, which the shared login helper does not expose. Tests should drive login through one shared path, even when they keep the controller.

Today the private login(phone, pwd) helper gets its LoginActicity from open(LoginActicity.class), types into et_login_phone and et_login_pwd, and clicks btn_login. logInOpensMainScreen cannot use it because it builds its own ActivityController via Robolectric.buildActivity(...).setup() and keeps it. So it copies the typing and clicking inline, and it leaves out the password step. If the login flow changes, the two copies can drift apart.

I plan to add an overload that takes the ActivityController and does the typing and clicking on screen.get(). The existing two-argument helper will delegate to it with a freshly set-up controller. That means it now builds the activity the same way instead of calling open; I should check that open does nothing extra this test relies on. The main-screen test then calls the overload with an empty password. Typing "" into the password field should act like leaving it untouched, so the test should still expect the "请输入密码" toast before it retypes "123456" and logs in again.